The MainRibbonAdapter constructor takes a parameter named with a leading underscore, `_mainRibbon`. That breaks the project's usual naming style. The constructor parameter and the related callback parameter names should use plain, descriptive names that match the fields and types they stand for, so the code reads consistently.

The constructor stores its last argument, `_mainRibbon`, into the field with `this.mainRibbon = _mainRibbon`. The underscore prefix is unclear and doesn't fit the other parameters (`activity`, `items`, `layout`), which use plain names and are assigned with `this.` where needed. I'll rename the parameter to `mainRibbon` and keep the `this.mainRibbon` assignment, so the field is still set from the parameter despite the shadowing. I won't rename the field itself, because that would ripple through every use in the adapter for no gain.

In the same spirit, `OnMenuClick.onMenuClick` in the channel adapter names its `MainItem` parameter `clipItem`, which is misleading. I'll rename it to `item`. Parameter names in an interface don't bind implementers, so no callers need to change. The behaviour stays identical, so no new test is needed. It's enough that the project still compiles and the ribbon still binds its items.